FilterCheckListener receives its checkbox through a generic Ref holder, and it casts the holder's value to CheckBox each time the option is clicked. Callers could pass a holder containing anything, or an empty one, and the mistake would only show up at runtime. The listener should take the CheckBox directly, so the types are checked when the code is built.

Right now the listener keeps a public Ref field, checkBoxHolder, and onClick reads checkBoxHolder.value and casts it to CheckBox to see whether the option is now checked. That indirection buys nothing. The listener only ever needs one checkbox, and the Ref type lets a caller hand in an unset or wrongly typed value that fails at click time. The binding classes are gaining typed CheckBox fields such as notAppliedCheckBox and notInterestedCheckBox. Callers can probably pass those views straight in instead of wrapping them.

I'll change the field and the constructor parameter to CheckBox and drop the Ref import. I'm keeping the field name checkBoxHolder for now so the rest of the class needs fewer edits. The cast left in onClick becomes redundant but harmless. Every construction site still needs a look, because any caller that builds a Ref will stop compiling. A null checkbox is still possible and would throw on click. A test should click after checking and after unchecking the box, and confirm the option is added to and removed from selectedOptions.